MenuItemTO no longer lines up with the reworked transfer-object base API. It still calls the old freeze and protocol-version methods, and its copy helper keeps the old copyInto naming. Please bring it in line with the rest of the transfer objects so it builds against the current API. Its behaviour must stay the same: a read-only shared DEFAULT, the version-66 floor on both read and write, and correct copies.

Today MenuItemTO freezes its shared DEFAULT with freeze(). readFrom and writeTo each read the version through getProtocolVersion() and throw InvalidObjectException below 66. createCopy delegates to copyInto, which calls copyBase and copies name. The sibling classes MarketDepthSideDataTO, MarketDepthResultTO and MenuSettingsRequestTO are being moved to makeReadOnly(), to getRegistrySize() on DataReader and DataWriter, and to copyTo for the copy helper. This class has to follow or it probably stops compiling. I am doing a mechanical rename, not a redesign. The 66 threshold, the exception message and the shared floor between reader and writer all stay as they are, so no peer is sent a stream it cannot parse. getRegistrySize is an unclear name for something that is compared against a protocol version. I will use it the same way the siblings do and not reinterpret it here.

The copy helper takes the same name, copyTo, in both its declaration and its call in createCopy. It still calls super.copyBase, because this class extends DiffableObject and not the request base. A test should check four things. DEFAULT is read-only after class load. A round trip at version 66 keeps name. Version 65 throws InvalidObjectException on both read and write. createCopy yields an equal, independent instance.